When the collect list switches from dual mode back to single mode, the second list gets hidden but keeps its old rows. The empty-set check still counts those leftover rows, so the screen can look non-empty when nothing should show. Single mode should leave the second list truly empty.

Today loadSingleList clears objectList, reloads everything with a null filter, and drops entries whose url points at a local file that no longer exists. It then sets secondRecycler to GONE and refills the main adapter in place. Hiding only changes visibility, though. secondAdapter still holds whatever dual mode put there. Anything that decides whether the screen is empty by counting adapter rows therefore still sees those stale entries. I want to empty the second list, not just hide it.

A fix inside the empty-set check, such as skipping the second adapter when it is hidden, would fail as soon as some other code reads that data. So I'll clear secondAdapter.getData() in place, matching how the main adapter is handled, and call refresh() on it. I'll update the doc comment to match.

The related checklist-mode screen has the same gap and needs the same clearing there with notifyDataSetChanged. A test should switch dual to single and check that secondAdapter has no rows and that the empty state shows when the filtered first list is empty.